The location-amenity DAO implementation, and several sibling DAO implementations, no longer compile against the Room version the app uses. They call database helpers with signatures Room does not offer. They also reach into unrelated libraries for basic database work: the Coil image loader for transactions and the tracing library for cursor column lookups. Because of this, the data layer cannot be built. The goal is for these DAOs to build against Room's real public API and keep their current behaviour: writes stay atomic, one-shot reads stay cancellable and sorted, and the observable query still re-emits whenever the amenities table changes.

In LocationAmenityDao_Impl, every suspending write other than `replaceAmenities` hands its work to `DBUtil.execute(__db, callable, $completion)`. The read path passes a `CancellationSignal` through the same helper, and the flow is built with `DBUtil.createFlow`. Queries go through a two-argument `DBUtil.query`. Statements are acquired with `RoomSQLiteQuery.acquire(1, _sql)` and `RoomSQLiteQuery.acquire(0, _sql)`, with the count before the SQL. Transactions close with `__db.internalEndTransaction()`. Column indexes come from `androidx.tracing.Trace.getColumnIndexOrThrow`, and `replaceAmenities` wraps the interface default in `coil.ImageLoaders.withTransaction`. None of these match the Room API we build against. A tracing class and an image-loading class have no reason to own cursor lookups or database transactions, and why they are referenced here is unclear. I am not going to keep any of them.

The fix is to use Room's own coroutine and utility entry points throughout. Suspending writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. The one-shot read uses `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion)`, so cancelling the coroutine still cancels the query. The observable list uses `CoroutinesRoom.createFlow(__db, false, new String[] {"location_amenities"}, callable)`. Queries use the four-argument `DBUtil.query(__db, _statement, false, null)`, and `acquire` takes `(_sql, count)`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. `replaceAmenities` goes through `RoomDatabaseKt.withTransaction`, and every finally block that ends a transaction calls the public `endTransaction()`. I could also replace the manual `beginTransaction` blocks with a single wrapper, but keeping them means the rollback-on-throw behaviour that the comments describe stays exactly where it is.

The `inTransaction` flag needs care. Writes pass true and reads pass false, so writes run on the transaction executor while reads stay off it. The callables still open their own transactions inside, and that nesting is fine. For the flow, the statement is reused across emissions and is still meant to be released in finalize rather than after each query, so the cursor handling inside the callable should not change. The read query must keep returning an empty list rather than null when a location has no rows, and it must keep the `ORDER BY amenity ASC` ordering.

On signatures, `insertAll` and `replaceAmenities` take `Continuation<? super Unit>` so they line up with the interface's suspend declarations. `deleteAllForLocation` keeps its raw `Continuation`. That still compiles, and I am not widening this change to touch it. The lambda passed to `withTransaction` still casts `__cont` to `Continuation` before calling `LocationAmenityDao.DefaultImpls.replaceAmenities`.

The same problems appear elsewhere. CatchPhotoDao_Impl, PlannedTripDao_Impl and PicklistEntryDao_Impl use the same `DBUtil.execute`/`internalEndTransaction` pattern and the `Trace` import. They get the same treatment: execute calls with the transaction flag, `endTransaction`, and `CursorUtil`. CatchPhotoDao_Impl also imports a Bouncy Castle synthetic outline class that nothing in a DAO needs, so that import should go. The other DAO implementations in the package probably need a look for the same pattern too.

The tests should run against an in-memory Room database. They should check that `insertAll` rolls back the whole list when one row fails, and that `deleteAllForLocation` removes only that location's rows. They should check that the single-location query returns amenities in ascending order and an empty list for an unknown location. They should check that the flow emits again after an insert or delete on `location_amenities`. Finally, `replaceAmenities` should leave either the old set or the new set, never a mix, if it fails partway through.